The Osram Lightify screen test covers the alarm-light switch and its scene in the happy path only. It should also check what happens when the portal refuses a disconnect. The alarm scene must stay in place and its switch must stay on, so a failed call never silently drops user state.

Right now the test turns the alarm light on and checks the selected-lights label. It then taps the switch off and waits for the scene-alarm entry to vanish from the mozaiq state. Nothing exercises the disconnect button when the portal errors. A regression there could clear the switch, or delete the scene locally even though the backend refused, and no test would notice.

I'll put the failure step between the label assertion and the existing switch-off step, so the later tap still starts from a checked switch. I'll use portal.failNext on "integration/homepartner" with a 500, tap osram_disconnect_button, and tick 600. Then I'll wait until alarmLight is checked and assert that scene-alarm is still in the scenes array. Using await rather than a plain assertion allows for the switch flipping optimistically and then reverting. The existing flow that follows also confirms the screen still works after the error.